When a header view in the life index list is recycled, a view that last showed an item whose branch hides the recommendations card can carry that hidden card into an item of another kind. Every bind should start from a clean state, with the card's shadow matching the item's enabled state.

At the top of bindHeader the code already resets per-bind state. It calls indexRecommendationsCard.setNoShadow(!model.enabled) and then adjusts the margins of llContent. The comment above that block only lists the extra background, the sun chart and the extra row as things branches switch on. The card itself can also be hidden by a branch, so the reset block has to undo that too, or a reused view keeps the card gone. I need to confirm that the reset block in bindHeader, or wherever the reset actually lives, restores the card's visibility. I still need to check where that happens. The comment should then name the card and say plainly that the shadow is driven by model.enabled, so nobody later moves the shadow call into a single branch.

I prefer resetting once at the top rather than setting visibility explicitly in every branch. A central reset can't miss a branch when a new kind of item is added. The edge case is an item that is disabled and also hidden. The shadow flag is still applied even when the card ends up invisible, which is harmless. A test should bind an item that hides the card, then rebind the same view to a normal item. It should check that the card is visible and that its shadow matches enabled in both the true and false cases.